File uploads are modelled differently from every other outgoing request. FileUploadRequest implements a separate upload-only interface and builds its multipart body through an oddly named helper with an unclear name. I want uploads to go through the same keyed POST request contract as other requests. It should keep the LONG sync type, the channel_url field and the "file" part name. That way there is one request pipeline to reason about and maintain.

Right now FileUploadRequest implements UploadRequest. It exposes requestId, url, priority and sender as overridden properties and has a buildBody() that hands the file, the channel_url parameter, the "file" part name and the thumbnail sizes to h2_2.o. That helper's name says nothing about what it does, and the interface is a one-off. Moving to KeyedPostRequest means the properties become methods: type(), url(), requester() and body(). The request id stops being an interface property and becomes private, surfaced as key so the pipeline can still tell concurrent uploads apart. The multipart construction goes through multipartBody, which should take the same arguments in the same order. I need to confirm that by looking at it.

The new contract also asks for explicit answers that UploadRequest left implicit. Those are requiresAuth, headers, isSendingAllowed, isCacheable and isLogged. I plan to set auth on, headers empty, sending not allowed, and cacheable and logged on. I should check these against how the old upload path behaved so nothing quietly changes. Callers that read requestId, priority or sender, or that dispatch on UploadRequest, probably need updating too. A test should pin down several things: key equals the given id, type() is LONG, url() matches the STORAGE_FILE public URL, and requester() is null. It should also check that the body carries channel_url, the "file" part and any thumbnails.